The walk tracker service still reads and writes walk data through the old local walk repository, while walk session storage now lives behind the session repository. As long as the service talks to the old repository, the intervals and coordinates it tracks during a walk can drift from what the rest of the walk feature reads. The service should get its intervals and coordinates from the session repository and save accepted location points there. That keeps one source of truth for an active walk. The speed check and notification behaviour should stay as they are.

Right now WalkTrackerService injects WalkLocalRepository. It combines a one-second ticker, location updates every ten seconds, intervalsFlow() and coordinatesFlow() into WalkUpdateData. Each location that validator.processLocation accepts goes to insertCoordinate. The speed logic afterwards takes the last interval as the active one if its endMs is null and compares the two latest coordinates in it. I want the service to use WalkSessionRepository so it shares session storage with the rest of the walk feature.

The session repository exposes getSessionIntervalsFlow(), getSessionCoordinateFlow() and saveCoordinates(). I'm not sure its interval items are the same type as the WalkInterval the downstream code expects, so I map each one into WalkInterval(startTimeMs, endTimeMs) inside the combine. That means importing flow map. Doing the mapping at the call site leaves the rest of the onEach body untouched, including the endMs == null test and the lastOrNull selection, and it avoids pulling session types into the speed check. The endTimeMs value must stay nullable through the mapping, or an open interval would never be found. The coordinate flow is used as is, which assumes it emits the same coordinate type as before; I still need to confirm that. The field keeps its name walkLocalRepository to keep the change small, even though the type changes.

Koin has to provide WalkSessionRepository; I should check the module definition. Any other caller of the old repository's intervalsFlow and coordinatesFlow still needs a look. A test should check that an accepted location ends up in the session coordinate flow, that an interval with no end is treated as active, and that ordering is kept through the mapping, so lastOrNull still picks the latest interval.